The team member list test only checks that three members load. Nothing covers searching the list, so a regression in filtering members by name would go unnoticed. I want the test to type a name fragment into the search box and confirm that only the matching colleague remains visible.

Right now the test sets up a team with two colleagues, builds AdministratorEnterpriseActivity directly through Robolectric, and waits until the ListView adapter reports three rows once header and footer views are excluded. That covers loading but not searching. The file already has a members(count) helper that probably does the same build-and-wait step, so I'll reuse it instead of repeating the setup inline.

After the list has loaded, I type "李" into R.id.search_text. Only "李四" should match, so I wait until the adapter count minus the footer views equals 1. The removed condition also subtracted header views and checked that the adapter was non-null, but members(3) has presumably already ensured an adapter exists. I'm unsure whether the list has any header views during a search, so that needs a check. Next I lay out the list and assert that a row labelled "李四" exists. That pins down both the filtered count and the identity of the remaining row.